The browser bridge plugin still sends its navigation actions (webview.open, webview.back, navigation.refresh, webview.hideLoadView) through the web view's old action-handler API, which no longer matches the renamed bridge and web-view interfaces. These actions should reach the hosting page through the web view's current result callback, with the same payloads and timing as before, so page navigation from scripts keeps working.

Right now each navigation branch calls pluginrequest.webView.getActionHandler().handleAction(name, payload). The surrounding bridge code is moving to a new naming: the responder now uses sendResponse, page messages go through receiveMessage, and result-style callbacks use onResult. So this plugin has to follow, dispatching via webView.getBaseContext().onResult(name, payload). The name getBaseContext is a little unclear for what is really the page's action receiver, but I'll match the web view's API rather than add a shim that keeps the old handleAction path alive. Two routes for the same actions would only drift apart. I still need to search for other callers of getActionHandler and other implementers of handleAction and move them as well.

The behaviour has to stay exactly as it is. webview.open dispatches only when the url param is non-empty and then answers success(null). webview.back is dispatched even after an error has been reported. navigation.refresh wraps the params under "data", so null params still produce a "data" entry holding null. webview.hideLoadView always passes null, ignores the request params, and answers with an empty JSONObject. A test with a recording fake receiver should pin down each action name and payload, plus the order of the responder calls, including the back-after-error case and the null-params refresh case.